The view lookups in NFCActivityReader, and in the card detail reader dialog, still cast each findViewById result explicitly to TextView, ConstraintLayout, EditText or Button. The casts are redundant noise that lint flags. Drop them so the lookups read cleanly, and keep the behaviour exactly the same.

In onCreate-style setup, NFCActivityReader assigns textViewStatus and constraintLayoutPoweredByValriVex from findViewById, casting to TextView and ConstraintLayout. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target. That makes the casts redundant, so I can drop them without changing the runtime behaviour. The same pattern appears in CardDetailReaderService, where six fields come from dialog.findViewById with EditText, Button and TextView casts. Dialog.findViewById is generic too, so I'll clean those up together for consistency.

The one thing to check is that each assignment target is a field of the concrete type, not a View or a local var. If it weren't, inference would pick a different type. These fields are probably declared with the right types, so I should confirm that. The build also needs a compileSdk that has the generic signatures. A mismatch between layout and type still fails at runtime with ClassCastException, the same as before. Nothing new needs a test; the existing screen setup should behave exactly as before.